The sideslip drag strip in sideslipView builds its Modifier through a `baseModifier()` helper imported from a `modifiers` package. It should use the standard Compose Modifier like the rest of the UI code, so the file depends only on Compose and the project's own utilities.

Today sideslipView places a transparent Spacer 15 dp wide down the edge of the screen to catch horizontal drags. Its modifier chain starts from `baseModifier()` and then applies fillMaxHeight, width(15.dp) and pointerInput. What `baseModifier()` returns is unclear. I am assuming it is an empty starting modifier. If so, starting from `androidx.compose.ui.Modifier` gives the same chain and the same layout, and the drag handling inside pointerInput stays as it is.

I am replacing the import rather than keeping a local wrapper, because the new spacer helpers already start straight from `Modifier`. I still need to check whether `baseModifier` is used anywhere else before the `modifiers` package can go. A quick check should confirm that the strip still covers the full height at 15 dp and still starts and tracks horizontal drags.